The callbacks on ListingListener have misleading names. Regulator news, news by symbol and investment news by source all arrive through a method called showListing, and research categories arrive through showListingItems. Nothing about these is a "listing". The names should say what is actually delivered, meaning news and research categories, so readers of the service and its presenters can follow the data flow without guessing.

In InvestmentNewsService, the regulator, by-symbol and by-source loaders each call listener.showListing in onNext with a NewsResponse. loadResearchCategories calls listener.showListingItems with a List<Category>. The Javadoc above these methods repeats the same vague names. QuotePresenter implements both callbacks and forwards them to view.onNewsLoaded and view.onCategoriesLoaded, so those view methods already describe the payloads better than the interface does. I'm renaming the interface methods to showNews and showResearchCategories. I'm also rewriting the interface Javadoc, and renaming parameters so they match, for example newsItems in showNewsArray. showNewsArray already reads correctly, so it keeps its name.

This is a pure rename and behaviour doesn't change. The three news loaders still use separate slots and can still reach one listener in any order. An empty category list is still passed through as it is. I'm keeping the interface name ListingListener for now to keep the change small. Every implementer of ListingListener has to be updated together, or the build breaks. QuotePresenter is one of them, and I still need to search for any others. Tests don't need new assertions, but any mocks or verifications that name the old methods must move to the new names.